The host run launches the app under Robolectric with every requested permission granted. Robolectric never creates the app's manifest providers, though, so TedPermission's provider is missing when the app starts and asks for permissions. The run should start the app the way a device does.

HostRun takes the requested permissions from the package info and grants them through shadowOf(app). It then makes the screens directory and starts the launch intent. On a device, Android creates the manifest's content providers before the app starts. Robolectric leaves that to the test, so TedPermissionProvider is never created. The TedPermission library probably keeps its context in that provider, and its permission request likely fails when the app asks at launch.

The test base is getting the same fix, a @Before that builds the provider. HostRun is separate from that base and has no such hook, so I create the provider directly with Robolectric.buildContentProvider(TedPermissionProvider.class).create(). It goes after the grant and before the launch intent is built. I add the TedPermissionProvider import. A check should pin down that the launch gets past TedPermission's screen and on to the app's next screen.